The connection-setup screens still call device and Bluetooth helpers through the old `ConnectMode` utility, even though that state now lives in `AppConfig`. The start-tip screen should reach the Bluetooth-enabled check through the consolidated config class, matching the other setup screens, so the module keeps compiling and stays consistent.

Right now `SettingConnStartTipUI.onClick` calls `ConnectMode.checkBluetoothEnabled(context, false)` before it looks at the view id. When that returns false, every click returns early. The project is consolidating these helpers into `AppConfig`. The sibling screens already need the same move: `SettingConnSuccessTip` and `SettingConnStep2DeviceTip` for `isHeartRateDevice()`, `SettingConnStep2Tip` and `SettingConnSteps` for `selectedDeviceType`, and the comparator for `getLocaleLanguage()` and `replaceFirstChar`. This file has to follow or it probably stops compiling once `ConnectMode` goes away.

The fix is only a swap of the import and the qualifier. The call and its `false` argument stay the same, and so does the ordering, where the Bluetooth check still runs before the switch. I am not changing the early-return behaviour here. I still need to check whether `AppConfig.checkBluetoothEnabled` really matches the old semantics. A test should confirm that with Bluetooth off a click on `tv_setting_conn_setup_next` does nothing, and that with Bluetooth on it still moves to the next step.